When the preview screen is rotated, or is otherwise recreated, after its effect list has loaded, the rebuilt screen should still hold exactly one effect list. That list should fill with the effect classes again, with the shopping-cart class first, just as it does on a fresh start. Today a recreated preview can end up in a broken or duplicated state, which is not acceptable for users who turn their phone.

PreviewActivity.onCreate passes savedInstanceState on to super.onCreate. That lets the fragment manager restore EffectFragment and its pages from saved state. initView then probably adds a fresh EffectFragment as well, so a recreated activity can hold two. The restored fragments also keep their layout outside the saved state, so the restored copy probably never gets the classes. I could find the restored fragment by tag and reuse it. But its pages would still be missing their layout state, so I'd be rebuilding half of it anyway. It is simpler to call super.onCreate(null), so a recreated activity behaves like a first start and adds its one EffectFragment again. I'll leave a comment explaining why the bundle is dropped. Anything else in the activity that reads savedInstanceState still needs a look.

The test in PreviewActivityTest should open the preview from main and wait until the list inside effect_list has items. It then calls controller.recreate(). After that it should assert two things. Exactly one EffectFragment is in the support fragment manager, and the new list refills with its first common_name starting with "购物车". An analogous check for UploadActivity and UploadFragment is also needed.